The image piece screen still calls GpuFilterProcessor and ImageLoader2 by the old method names `process` and `loadBitmap`. It should call the helpers' current names, like other screens and adapters do, so the project compiles and loading a picture into the cut view still works.

ImagePieceActivity calls GpuFilterProcessor.getInstance().process(...) in two places: once while filling pieces in a loop with a precomputed width and height, and once for a freshly picked path. It also calls ImageLoader2.loadBitmap(...) in the print branch. The helpers are probably being renamed alongside this, with `process` becoming loadBitmapIntoCutView and `loadBitmap` becoming loadBitMap, since other callers move the same way. If so, these call sites no longer resolve. The generic `process` name also hides what the call does, which is load a scaled bitmap into the cut view.

I only change the method names. The arguments, the ItemClickListener callbacks, the BitmapCallback2 callbacks and the index captures all stay as they are, so behaviour should not change. I will not keep deprecated aliases on the helpers. Still to check: any remaining callers of the old names elsewhere in the project, and any tests or mocks that stub them. A build, plus one load and one print through this screen, should confirm the behaviour is unchanged.